The airplane-mode snackbar is still built against the old feedback-provider calls, so it no longer lines up with the provider the other connectivity snackbars now use. It should build the same error-style snackbar with its settings action, so the connectivity diagnostics tests can exercise it.

Today buildSnackbar calls snackbarOnViewId with the named arguments message and showViewId. It adds the settings action through setAction with msgId and onClickListener, and ends the chain with showCritical. The sibling feedback classes (mobile data, roaming, APN, APN lite, SIM absent) are being moved to the same provider surface: text and viewId on snackbarOnViewId, setAction with positional arguments, and buildError at the end. This one has to match, or it probably stops compiling. I pass setAction's arguments by position rather than guessing its new parameter names, as the siblings do.

The behaviour must stay put. The message is still connectivity_airplane_mode_message, and the view id still comes from getViewIdToDisplayFeedback. The action label is still the settings call-to-action. On tap, openAirplaneModeSettings runs before trackAirplaneModeTapped. Duration stays shortDurationMillis and level stays 3. Elsewhere the siblings drop internal, and the APN class calls sendApnConfigSms explicitly. A test should pin the message text, that the action opens the setting and records the tap, and that a Snackbar is returned.